The private check in ArchiveFile that verifies whether a file is a Unu archive is misleadingly named `listChildPaths`. It doesn't list anything; it only confirms that the file starts with the "UnuMv:" header that encapsulation writes. Anyone reading the extraction and listing paths is misled about what that call does. Please give it a name that says what it checks, with no change in behaviour.

The private static method `listChildPaths(File archivo)` returns true only when the first six characters of the file are "UnuMv:". That is the header the encapsulate path writes first through `FileUtils.writeText("UnuMv:\n", ...)`. The name suggests directory traversal, which is wrong. It is even more confusing because the class extends FileList, where a reader might expect a method with that name to enumerate entries. The Spanish comments above the method already describe it as verifying that the file is of the Unu type. So I'll rename it to `hasArchiveHeader`, which reads naturally at its call sites, in the form "if not hasArchiveHeader, log 'No es un Archivo Unu' and bail".

The method is private, so its only callers are in this file. Those are the two verification sites, one returning false and one returning null, plus the comment in the writer that explains why the header comes first and keeps every data offset above 0. All three need updating to the new name. I'm not touching the body, so the six-character comparison and the exception handling stay as they are. No test has to change. The existing round-trip behaviour, where files with the header are accepted and files without it are rejected, should pass unchanged.